When the number of codivergence events is set from a project, the host-switch cap in JungleBounds is always recomputed from the literal 3 instead of the current switch count. A tighter switch bound that was already set can be loosened. It should be kept.

Right now setNumCodivergenceEvents(c, proj) computes maxSwitches as Math.min(3, e/2 - c). The 3 looks like the host-switch event index that got used as a value. Because of that, the count the caller already set is ignored. A count of 1 becomes min(3, e/2 - c), which can be larger. The duplication cap already takes the minimum with the current D, and bind[3] |= keeps the flag. So only the value is wrong. The fix is to take getNum(3) in place of 3, which matches what the duplication line does with the current count. I also need to update the worked-example comment, since the switch result now depends on the current S and is at most 2 in that example.

I'd pin it with a test. On a tree with enough edges, set duplications high, set switches to 1, mark switches bound, then call setNumCodivergenceEvents(1, proj). The test should assert that getNumSwitches stays 1 and that isBoundBy(HOSTSWITCH_EVENT) is still true.